The delete-note click handler in the cloud home screen no longer matches the rest of the app. It still imports store, database, observer and scheduler types from packages that have since moved. It reaches fragment members by names that no longer exist, and it runs its background delete through scheduler and error helpers with unclear names instead of the RxJava 3 API the neighbouring listeners now use. I want it to build against the current packages and use standard RxJava schedulers and fatal-error handling. Deleting a note must still work exactly as before: the current user is targeted, the store handles the result first, and the fragment is notified after.

When the kind is not 0 and a pending record exists, the listener casts the record's host to CloudHomeFragment. It first makes a call with an unclear name, y8.b.u, passing the fragment's host context, and then reads the fragment's noteStore. It builds a deleteNote request for NoteStore.currentUserId() and the note's id and moves it onto an IO scheduler. It takes a main-thread scheduler from SchedulersUtil and subscribes through a SubscribeConsumer that wraps a ResultConsumer chain, so the store's consumer runs before the fragment's. Any non-NullPointerException throwable goes through another unclearly named helper and is then rethrown as a NullPointerException with the message "subscribeActual failed". The request and scheduler are typed as o7.j_2 and o7.i_2, which tell a reader nothing.

The cause is drift. The sibling listeners now import NoteStore-style types from their new homes and use Schedulers.io() and AndroidSchedulers.mainThread(). This file still points at the old repository, database, schedulers, threading and subscribers packages. I will import NoteStore from app.services, DatabaseProvider from app.database, RecordObserver from callbacks and SubscribeConsumer from observers. I will type the request as Single and the scheduler as Scheduler, and use Exceptions.throwIfFatal for the fatal check. On the fragment side I will call requireContext() and read presenter. The pre-delete call becomes Preconditions.showProgress, so that needs to exist in app.reflect and accept a Context.

PasswordConfirmClickListener went further and collapsed its hand-built chain into one fluent Completable call. I will not do that here. The explicit SubscribeConsumer with the main-thread scheduler, the null check on the observer and the try/catch keep the delivery path, the consumer nesting and the error wrapping unchanged. DeleteRecordListener takes the same conservative route, and the two should stay parallel.

Behaviour worth pinning in a test starts with cancellation: kind 0 cancels, and a null record does nothing. For any other kind, the progress call happens before deleteNote runs, and deleteNote receives the current user id together with the note id. The store's ResultConsumer handles the result before the fragment's onDeleted consumer. On the error path, a NullPointerException from subscribe passes through unchanged. A fatal error is rethrown by throwIfFatal. Any other throwable comes out as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original error. The other listeners that still reference the moved packages probably need the same pass.